When the app restarts after sign-out, it fails to unsubscribe the device from the per-user push topic keyed by the mobile number. The number is read after preferences are wiped, so the lookup comes back empty. The device keeps getting the previous user's notifications. The user's own topic should be dropped on restart.

Today restartApp calls flushAppController, and the comment above it says this clears preferences, taking the session token and language with them. Only later, after the fixed topic unsubscriptions such as NEB_PLUS_TWO, SLC and STHANIYA_NIKAYA, does it call getFromStore("mobile_number", activity) to build the per-user topic name. At that point the store has probably been wiped, so the lookup gives null. The elvis fallback then turns that into an empty string. The existing comment even admits this, so the real per-user topic is never left.

The fix is to read the number into a local before flushAppController runs and use that local later. I could instead move the unsubscribe itself above the flush, but capturing the value keeps all the Firebase calls grouped together and changes less of the order. When no number is stored, the behaviour stays as it is now: the call falls back to an empty topic name. I also need to update the comment. A test should store a mobile number, trigger restart, and check that unsubscribeFromTopic receives that number, not an empty string.